The dimension test no longer compiles because it reads the sky type through a field name, `skyType`, that the `DimensionSpecialEffects` class we build against does not expose under that name. I want the test to compile again and keep checking each dimension's sky type, so the suite can run.

The test already calls `m_5927_` and `m_5781_` on the `darkness` and `redness` effects. Only the two sky-type checks still use the readable field `skyType`, and that field is not present under that name in the classes the tests compile against. The field is reachable as `f_108861_`, so I will read that directly. This matches the other calls in the test. A reflection lookup or a helper accessor would hide the mismatch rather than fix it.

The `SkyType` enum and its constants `NORMAL` and `NONE` keep their names and stay as they are. The assertions must still show that darkness has a `NORMAL` sky and redness has `NONE`, alongside the fog-color and `m_5781_` checks. Other test files probably have the same problem and need the same treatment: the entity, biome, block-tick and renderer tests.